When the main screen is recreated, for example after rotating the device, it loses the selected tab. A second copy of the calls fragment gets stacked into the container over the restored one. The toolbar button and the internal tab state also fall back to calls while a different tab's content is showing. After recreation the screen should keep the tab the user was on, with exactly one fragment in the container and a toolbar button that matches that tab.

In onCreate, MainActivity always adds a fresh MainPhonecallsFragment to mainActivityFragmentContainer, and it never saves or restores currentTab. On recreation the fragment manager has already restored whatever fragment was in the container, so the unconditional add puts a second fragment on top of it. The variable currentTab and the toolbarButton icon revert to the calls defaults. The toolbar title survives on its own because it uses freezesText. I'll add the fragment only when savedInstanceState is null and trust the restored fragment otherwise. Recreating the tab's fragment by hand would fight the manager's restore. currentTab goes into onSaveInstanceState and is read back in the else branch. If it isn't CALLS, I set the button drawable: transparent for MORE, the new-appointment drawable for the rest. Later in onCreate the title is still set to the phonecalls string, and that could overwrite the frozen text, so it still needs a look.

The test recreates the activity after switching to contacts. It checks that there is one fragment in the container and that it is a MainContactsFragment, that the title reads Επαφές, and that the toolbar button opens AddNewContactActivity.